The buffered microphone stream has two problems with its level listener and reader. Closing the stream clears the listener outside the lock, so a reader thread can race with close and call a listener that has just been nulled. Also, when the recorder hits end of data, the reader dies with an unchecked exception instead of going through its normal I/O error handling. Both should be fixed so close and end-of-stream behave predictably.

Right now close signals dataAvailable and unlocks, and only then sets listener to null. The reader thread checks listener for null outside the lock, then reads the field again to call onLevel. A close that lands between those two reads leaves the second read null, and the reader throws a NullPointerException. I'll move the clearing inside the locked section, next to the signal. The reader deliberately runs the level callback and enqueue outside the lock so they never delay close, and I want to keep that. So instead of taking the lock there, the reader copies listener into a local once and uses only that local. That way it sees either the old listener or null, never a mix. The field probably should be volatile as well, so the reader sees the cleared value promptly. That still needs a check.

On EOF, read returning a negative value currently throws a RuntimeException, which ends the reader with the exception held in its Future. Throwing IOException instead lets the existing IOException handler in the reader loop deal with it. I should confirm that handler ends the loop cleanly. A test should close the stream while levels are being reported and check that no exception escapes. A second test should give the recorder an EOF stream and check that the reader ends through the I/O path.